Store tracking event types are passed as bare integers such as 1 or 5 across the list, grid, spotlight, video and purchase code. They must stay in step with the event enum and its category ranges. Replace them with named event types so a reader sees which event fires and the numbers stay consistent everywhere.

In StoreElementListView, the "see more" handler builds a container event and calls setType(1). The item click handler calls setType(5). These numbers only mean something because the tracking enum maps 1 to sm_listGrid_seeAll and 5 to sm_listGrid_click. The grid view, spotlight, media banner and subscription code carry their own literals in the same way, and the category ranges in the enum compare against raw bounds. Nothing ties a call site to the enum. A renumbered event would drift silently.

I'll reference the ISKTracking.StoreEvent constants here: TYPE_SM_LIST_GRID_MORE and TYPE_SM_LIST_GRID_ITEM_CLICK. The grid view gets the same two, and the enum takes its ids from those constants, so there is one source. I won't use enum values at the call sites, because setType takes an int and the enum lives in the module implementation. The values sent must not change. A test should assert that the list view still emits 1 and 5, and that the enum categorises them as "Store Model".